Machine-level settings are meant to be shared by every user on a computer, but today the machine settings file name includes the current user's ID. Each user ends up with a private "machine" file, so machine-wide settings never carry across users. The machine file should be per product only.

Right now the Settings initialiser builds two SettingsFile objects under path. The machine one is named from the cleaned product-and-version string followed by ContextTracer.getUserID(). The user one is the user ID followed by that same string. Both end in ".settings". The two files therefore differ only in the order of the same parts, and both depend on the user. That defeats the point of a machine scope: one user's machine-level write lands in a file no other user reads. The fix is to drop the user ID from the machine name, leaving mname plus ".settings", and to leave the user file as it is. I also need to update the comment so it stops describing product-then-user naming.

Existing machine files saved under the old per-user name will probably no longer be found, so I should check whether any migration or fallback is wanted. I also need to look at whether path is writable by all users, and whether other code assumes the old naming. A test should pin down that two different user IDs resolve to the same machine file path and to different user file paths. It should also check that the machine name is exactly the cleaned product_version plus ".settings", for example "MyApp_10.settings".